On Android 13 (API 33) and later, the system never grants WRITE_EXTERNAL_STORAGE to an app that targets 33 or higher. Because of that, the storage permission check fails on these devices. The screenshot service then toasts "permission not granted" and stops when a frame is captured, and the gallery keeps asking for a permission the user can never grant. On API 33+ the app should treat storage as available and capture and list screenshots normally. Below API 33 it should keep today's behaviour: ask, toast, and stop.

Today PermissionHelper.hasPermission only asks ContextCompat.checkSelfPermission. On API 33+ that always returns denied for WRITE_EXTERNAL_STORAGE, because the platform no longer grants it to apps targeting 33. Every caller that gates on it breaks on modern devices. ScreenshotService bails out on the first captured frame with the write_storage_permission_not_granted toast, and GalleryActivity requests the permission and shows an empty list. The tests hid this: their setUp granted the permission explicitly through shadowOf(app).grantPermissions, and PreviewActivityTest granted it before the delete flow.

I'll put the fix in hasPermission itself. When SDK_INT is at or above TIRAMISU and the permission is WRITE_EXTERNAL_STORAGE, it returns true. This is one central place. The other option is to branch in each caller (the service, the gallery, and probably the capture gate), which would scatter the version check and risk missing one. The capture gate apparently only requests storage below 33 anyway, so this makes the check agree with what gets requested. Other permissions pass through unchanged. Below 33, storage still goes through checkSelfPermission.

For tests, I'll drop the blanket grants in ScreenshotServiceTest, GalleryActivityTest and PreviewActivityTest. The default Robolectric SDK is probably at or above 33, so the normal paths should now pass without any grant, and that proves the fix. The denial tests still have to cover pre-33 devices. So I'll rename them with a belowApi33 prefix and set Build.VERSION.SDK_INT to S_V2 via ReflectionHelpers around the capture or the activity start. I'll restore it to VANILLA_ICE_CREAM in a finally block so the static change doesn't leak into other tests. The restore value assumes the runner's SDK is VANILLA_ICE_CREAM, which I should check against the test config.